The login module API answers "is the user logged in?" through two methods, `isLogin()` and `hasLogin()`, and both are used across features. We want a single, clearly named login check used everywhere. That way callers stop guessing which method to use, and the login API can drop the duplicates.

In `AIListenTogetherManager`, two places gate behaviour on `Global.getLoginModuleApi().isLogin()`. One is the early return in `openAIListenTogether`, which reports `AIListenError.needLogin`. The other is the first branch of `runIfAvailable`. Other modules do the same check with `hasLogin()` instead. For example, `VocalAccompanyImpl` and `MusicTherapyImpl` use it. Two names for one question invite drift. The API is being consolidated on `isLoggedIn()`, so every caller, this file included, has to move to it.

This is a rename only. The negation and the `needLogin` result stay exactly as they are. I keep each call site's structure rather than caching login state, because `runIfAvailable` must see the live state on every call. Other modules also need updating: `SuperQualityManager`, `DownloadPermissionHelper`, `TryBlockVoiceManager` and the `hasLogin()` users. A report handler also switches `getUin()` to `getOpenId()` as part of the same API tidy-up. Any remaining `isLogin()` or `hasLogin()` callers still need a search before the old methods can go. Tests should pin down that a logged-out user gets `needLogin` from both `openAIListenTogether` and `runIfAvailable`, and that a logged-in user falls through to the next checks.